Several Robolectric test classes each carry their own copy of two helpers: one reads a TextView's text under a root view, and one opens a drawer screen and then idles the looper. The copies have drifted apart. I want one shared version that every test uses, so the behaviour stays the same across tests and future tests don't copy it again.

Right now HistoryTest, WorkoutSettingsTest and FirstRunTest each define a private static text(View, int) that casts findViewById to TextView and returns getText as a String. WorkoutTest and ScreensTest have their own text(int) variants. Navigation is duplicated the same way. ScreensTest.nav and HistoryTest.history call onNavigationItemSelected with the item from MainActivity.navigationView's menu and then idle 100 ms. WorkoutTest.fit does the same but idles 0 ms. The test-support class Host already holds shared helpers such as idle and click, so these two belong there as static nav(MainActivity, int) and text(View, int).

The text helper should take a root view rather than the activity. That way the same text call can read RecyclerView rows, dialogs, or the decor view; WorkoutTest can pass main.getWindow().getDecorView(). I'll fix the idle in nav at 100 ms. That changes the settings path in WorkoutTest from 0 to 100 ms, so its preference lookups still need to pass afterwards. Each caller then drops its private copy, or in ScreensTest's text(int) delegates to Host.text, and drops any TextView import it no longer needs. No new tests are needed. The existing suites must stay green, and that is the check.